The theme palette can be reached under two names today, `A` and `ThemeColors`, and it also carries duplicate aliases such as `warning`, `phosphor`, `fg` and `danger`. Screens mix these freely, which makes colour usage hard to follow. I want one palette name with one name per colour, and every screen using it.

Today the palette is the object `A`, and `ThemeColors` is just a top-level val pointing at it. `A` also defines aliases. `phosphor` maps to mint and `warning` to amber. `fg`, `fgMuted`, `fgFaint` and `danger` map to ink, dim, faint and red. As a result, one screen writes `A.faint`, another `ThemeColors.danger`, and another `A.warning`, and all of them mean the same few colours. The cleanest fix is to rename the object itself to `ThemeColors` and delete both the val alias and the alias fields. The other option, keeping `A` and dropping `ThemeColors`, would leave a one-letter name that says nothing.

This empty-state text only swaps `A.faint` for `ThemeColors.faint`, along with its import. Every other caller needs the same edit. The main activity, the theme scheme and the other screens change `A.` to `ThemeColors.` and drop now-redundant imports. Alias uses must move to the base names: `danger` becomes `red`, and `warning` becomes `amber`. The fields I drop were defined as equal to existing ones, so colours should not change, and the compiler will flag any reference I miss. A test would pin that `RunDetailScreen`'s error section still renders in red.